The JSON helpers in f_2 report failures through exception types whose names give no hint of their purpose. toJsonString and the stack-based JSON builder throw androidx.fragment.app.v_2. The parsing path declares and catches v9.d. The drawing-cache code casts buff.holder to androidx.emoji2.text.r_2. Anyone catching JSON errors, or reading the tests, has to know that a fragment-package class means "bad JSON write". These types should have clear, JSON-related names, and callers and tests should be able to rely on them.

Today f_2.toJsonString runs a v9.JsonWriter. It throws v_2 when json.depth is still above zero ("Unclosed JSON objects and/or arrays when closing writer") and when json.empty is true ("Nothing was written to the JSON writer"). CacheHolder throws the same v_2 from popStack ("Cannot end the root object or array") and from putValue when an array is on top. parseJsonObject catches v9.d and wraps it in UnsupportedItagException. parseJsonPath declares that it throws v9.d, and TypedHolder.parseJson does the same. Those two types come from unrelated packages, androidx.fragment.app and a one-letter class in v9, so the throws clauses and assertThrows calls say nothing useful.

I'll give the write-side error its own type, v9.JsonWriteException, next to JsonWriter, and rename v9.d to v9.JsonParseException. I'm renaming rather than wrapping: wrapping would add a layer and change what callers catch, while a rename keeps the hierarchy and messages unchanged. In the cache-drawing method I'll type holder and the result of buff.get() as p3.DrawingCacheHolder. That drops the r_2 cast and the r_2 declarations, which are the only reason androidx.emoji2.text was imported here. This depends on buff.holder and buff.get() already being declared as that type, which I still need to confirm. The field reads holder.a, holder.b, holder.d and holder.e stay as they are.

Every throw site, throws clause and catch for these types has to follow the rename: CacheHolder, TypedHolder, the f_2 imports, and whatever else references v_2 or v9.d. The CacheHolder javadoc also needs updating. The tests should pin three things. parseJsonPath on a wrong-typed path throws v9.JsonParseException. toJsonString(List.of(new Object())) throws JsonWriteException. popStack at the root throws JsonWriteException with the exact "Cannot end the root object or array" message, and putBoolean with an array on top throws JsonWriteException too.